The fragment that lists all team matches does not compile against the support library's Fragment, where the fragment's view is nullable. That blocks building the app and running the new Robolectric tests that launch it and load the match tabs. The fragment should build again and still show the empty-state image or the match list.

In the response callback, the fragment reads `view` three times through the fragment property. It calls `findViewById` for `nullView` when the result is "0", and for `DataList` when it sets the adapter and the click listener. With the support library's Fragment, `getView()` is nullable, so `view.findViewById` is a nullable receiver call that Kotlin rejects. The fix is a non-null assertion on each use. That matches how the same block already treats `context!!`. The fragment has no `requireView()` of its own, so a helper is being added in the shared utils. I could call that helper, but `view!!` is the smallest change and needs no new import.

The assertion does not fix the case where the response arrives after the fragment has lost its view. `view!!` then throws, just as `context!!` does. Guarding against that is a separate fix. A test should pin two things: a "0" reply makes `nullView` visible, and a match list reply fills `DataList`.